The layout-manager factory for CorView is written against types named d.c.b_2, g.a.a_2 and d.c.d_2, whose meaning is unclear. Components and the other factories in the project should be able to treat it as an ordinary Dagger factory fed by standard javax.inject providers. It should keep supplying the same vertical LinearLayoutManager and keep rejecting a null result with the same message.

Today LinearLayoutManagerFactory implements b_2 of RecyclerView.LayoutManager and holds an a_2 of CorView. Its get() delegates to the static provideLayoutManager, which calls ActivityModule.provideLayoutManager and passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 appears to act as a factory, a_2 as a provider and d_2.a as a null check, but none of that is clear from the names. Any component wiring this class has to speak these opaque types. The sibling factories (LayoutManagerFactory for HwModule, plus the PointPage, StdErrList, Target, ClsErr and ErrName ones) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull together, so this one should follow.

I'll use plain imports here, as the HwModule factory does. The static create, the constructor, the delegation and the message all stay as they are. I am not adding an adapter between a_2 and Provider, since that would only keep the unclear types alive. Any caller of create or the constructor now has to pass a javax.inject.Provider, so the component code that builds this factory needs a look. checkNotNull throws a NullPointerException carrying the message; d_2.a probably did the same. A test should create the factory with a provider returning a CorView that is also a Context, and check that get() returns a non-null LayoutManager.